The code that sets and reads user flags on series and grammar items passes bare numbers like 5, 3 and 2. Nothing at the call site says which number means library, bookmark, archive or done. The same number can also mean different things: 2 means archived for a series but done for a grammar. That makes the code hard to read and makes it easy to pass the wrong value. I want each flag value to carry a readable name tied to the type it belongs to, used wherever flags are written or queried. The stored values and app behaviour must stay exactly the same.

Today the manager's actions pass literal integers to the storage layer. `addSeriesToLibrary` and the bulk add loop call `TranscriptSeriesRepository.toggleUserFlag` with 5. `bookmarkSeries` uses 3 and `archiveSeries` uses 2. On the grammar side, the bookmark action calls `GrammarDao.scaleUserFlags` with 3 and `markGrammarDone` with 2. The fragment's toast checks `getUserFlags() % 3 == 0` to decide "added", so the flags are probably a product of small primes, and membership is tested by divisibility. Nothing in the code says that, and nothing says which prime means what.

I plan to put named constants on the owning types rather than in one shared table. The values overlap with different meanings: 2 is archive for `TranscriptSeries` but done for `Grammar`. So the series gets bookmarked, my-library and archived values, and the grammar gets bookmarked and done values. The same names then need to replace the literals where flags are read. That covers the loader's `findByUserFlagModulo` and `findByFlagsAndSort` queries and the fragment's modulo check for the toast, so writers and readers cannot drift apart. Other callers of these repository and DAO methods probably still need a look for leftover literals.

None of this should change behaviour. The constants must hold exactly the old numbers, or flags already stored on devices would be misread. The null-grammar early return and the `getId() > 0` guard in the bulk loop stay as they are. A test should pin each constant to its old value. It should also check that bookmarking a series, and then applying the modulo check, still reports it as added. Finally, a series that is in the library but also archived should still be excluded from the my-library query.